HistoryAdapter still declares its createViewHolder return type with the old BaseRecyclerHolder type. The other adapters and holders now share a single base holder class. The adapter needs to match them so it compiles against the renamed base and keeps returning HistoryHolder instances.

Right now HistoryAdapter extends BaseRecyclerAdapter<History>, and its createViewHolder override returns BaseRecyclerHolder<History>, which it builds as a new HistoryHolder(view). The holders (SearchRankHolder, NovelJoinHolder, UserItemHolder, RecommendHolder) now extend com.arms.base.BaseHolder, and their bind method is setData. The sibling adapters SearchRankAdapter and NovelAdapter return BaseHolder<T> as well. HistoryHolder probably moves to BaseHolder<History> in the same sweep, so the old return type would stop matching what I return. I also need to check what BaseRecyclerAdapter's abstract createViewHolder declares.

My fix is to change the import and the return type to BaseHolder<History>, the same way the sibling adapters do. I'm not adding a cast or an adapter shim, because that would hide the mismatch instead of fixing it. The factory logic stays as it is. HistoryHolder itself still needs a check to confirm it extends BaseHolder and overrides setData. There's no behaviour to test beyond the build compiling and the history list still binding its rows.